Across the app, many parameters and locals carry meaningless names like `str`, `str2` and `d`. In the multi-type adapter, the type-1 constructor's owner argument, the setting-row sub-text setter and the sub-text local in binding are all called `str`. That hides what each value means. Anyone reading or changing the code has to trace where the value comes from. Each should have a name that says what it holds, with no change in behavior.

In `MultiTypeRecyclerAdapter`, the type-1 constructor takes `String str` and assigns it to `this.owner`, so the parameter is really the owner. `setAuxString(int position, String str)` writes into the `String[]` held in `extra` for type 10. In the binding branch for setting rows, a local `str` reads that same slot. If it is null the sub-text view goes GONE, and otherwise the text is set on it. In both places the value is the row's sub-text. I name the constructor parameter `owner`, which matches the field it fills, and use `subText` in both the setter and the binder. That ties the setter to the sub-text view it ends up feeding. I keep `owner` equal to the field name because `this.owner = owner` is clear and common in Java.

This is a pure rename. Parameter names are not part of the Java call signature, so callers of the constructor and of `setAuxString` do not change. The null check that hides the sub-text and the cast of `extra` to `String[]` stay exactly as they are. The same cleanup is happening across other listeners and activities: token, link, message, campaign id. There is no behavior for a new test to pin down. I will run the existing tests and a build to confirm nothing shifted. A quick look at the binder's type-10 path should show rows with a null sub-text still hidden.